The model viewer's 3D surface paints its background from a hard-coded hex string, "#090F0B", instead of using the app's shared colour palette. The viewer should take its background from the theme's canvas colour, so it cannot drift from the rest of the UI when the palette changes.

In ModelViewer, the native view created inside the Compose layout calls setBackgroundColor with android.graphics.Color.parseColor("#090F0B"). That literal duplicates a colour that belongs in MosaicColors, and nothing ties it to the palette. The same cleanup is going on elsewhere: sharpness thresholds, iteration defaults, mode strings and archive limits are being replaced with named values. I use MosaicColors.canvasBg and convert it with the Compose toArgb() extension, because a classic View needs an ARGB int, not a Compose Color. I drop the android.graphics.Color import and add androidx.compose.ui.graphics.toArgb. This also removes a string parse from view creation.

I still need to check that canvasBg is really the colour meant for this surface. If it differs from #090F0B, the viewer will look different. A simple check is to render the viewer and compare its background against the surrounding Compose canvas. It should match, including any alpha in the palette value.